The review-write binding still expects a handler that offers a share action, a label, a data state with a ready check, and a saving flag. The handler it now receives is the app bar's handler, which has none of these, so the binding no longer fits it. It should take its label, state and saving inputs from what that handler actually exposes, so the review screen builds and its share icon and label behave sensibly.

Today, under the 0xc bits, a non-null handler gives `handlerShare` from `getShare()` and `handlerLabel` from `getLabel()`. Under 0xd it registers `getDataState()` and derives `dataStateNotReady` as the negation of `isReady()`, with a null handler, state or value all counting as not ready. Under 0xe it registers `getSaving()` at slot 1. The app bar handler has no share action, so I leave `handlerShare` unassigned. The label becomes the handler's balloon text value. Probably `getBalloonText()` is never null, but that still needs a look. The value is read once and not registered, so the label won't refresh when the balloon text changes later.

For state, I register `getTabType()` and treat "my tab" as the not-ready case. The null paths stay as they are: a null handler or null value still yields true. Saving maps to `getMissionEnabled()` on the same registration slot. Other bindings switching types alongside this probably need the same care. A test should pin down four cases: dataStateNotReady is true for a null handler, true for a null tab value, true for isMyTab, and false otherwise. It should also check that the slot-1 observer tracks the mission-enabled LiveData.